The upload callback that reads the image URL returned by the community image upload still uses opaque single-letter JSON types and accessors. It should use readable Gson types and names like the callbacks around it, so the code is understandable and maintainable.

Right now handleResponse casts the response to c.q.d.q_2 and pulls the image URL through apiResponse.g().z("image_url").i(). I can't tell what those names mean just by reading them. The same project-wide cleanup is moving the other response callbacks, such as the video upload, link preview and topic filter ones, to com.google.gson.JsonElement, JsonObject, JsonPrimitive and JsonArray. This one should match them. I'll cast to JsonElement and read getAsJsonObject().getAsJsonPrimitive("image_url").getAsString(). That follows the pattern the sibling callbacks use, so I'm keeping the same style rather than inventing a different one here.

Behaviour should stay the same. The field is still read only after ServiceManager.isStatusPass succeeds, and it still gets no presence check. I'll use fully qualified names, as ComplaintUrlPreviewCallback does, so the imports don't change. I still need to check that isStatusPass accepts a JsonElement. A test should confirm that a passing response with image_url yields that exact string for the follow-up post request.